Several methods around the Ahrefs endpoints have names that hide what they do: the mode's keyFor and targetFor, a response check called id406866189, and the seen-URL tracker's remove. These names make the key-versus-target split and the error check hard to follow. I want clearer names with no change in behaviour.

Right now the AhrefsBaseEndpoint constructor gets both the storage key and the API target from the mode. The comment says the key and the target can differ for the same URL, but keyFor and targetFor do not make that difference obvious. I am renaming them to getCanonicalUrl and getRequestUrl. parse throws an AhrefsException before decoding when id406866189() returns false. AhrefsProvider branches on the same unclear check on requestInfo, so I am renaming it to isRetryable everywhere it is called, and both sites keep their current conditions. In AhrefsProvider, seenUrls.remove(url, anItem) probably reads like a two-argument map remove, so it becomes unmarkSeen. I am leaving id142006137 alone for now.

I am doing straight renames rather than adding aliases next to the old names, because two names for the same thing tend to drift apart. That means every implementation of the mode type, the response type and the seen-URL store has to be updated, and every other caller still needs a look. Tests should confirm that behaviour is unchanged. The key and the target should still differ where the mode makes them differ. An error response should still throw before any decoding. Clearing a URL should still go through every AhrefsRequestLevel value, so entries for modes that were removed from the config are cleared too.